The appointment detail screen wants to use the cancel-appointment dialog binding, but it refers to the views by its own names: root, back and dismiss buttons, map, address, customer, time, status, actions and rating sections, and the address, time, clinic, note, status and customer-name text. The binding only exposes its existing field names, so that screen's code can't reach the views. It should get these names as extra ways to reach the same view objects, and the existing names must keep working.

Right now CancelAppointmentDialogBinding holds one final field per view, such as rootView, btnExit, btnExitDialog, cardViewMap, containerAddress, containerName, containerTime, llStatus, panelFunction, ratingContainer, tvClinicAddress, tvClinicDate, tvClinicName, tvClinicNote, tvStatusCode and tvUser. The constructor assigns each one from its matching parameter. The appointment detail screen expects names like btnBack, layoutMap, tvAddress and tvCustomerName, and those names don't exist on this class.

I'll add a second set of public final fields. Each one is typed the same as the view it points to: LinearLayout, MaterialButton, CardView, FrameLayout or TextView. The existing constructor assigns them from the same parameters, so both names always refer to the same object. I'm not renaming the original fields, because other callers and the binding's own root accessor probably still use them, and renaming would break them. I'm also not changing the constructor signature, so whatever calls it, probably an inflate or bind factory, keeps compiling unchanged. A short comment will record that these are aliases for views that are already bound.

There are some things to keep an eye on. The pairings are easy to get wrong: tvTime goes with tvClinicDate, layoutCustomer with containerName, and layoutActions with panelFunction. Each alias also has to keep the exact type of its source field. A test should bind the dialog and assert that every alias is the same instance as its original field. I also still need to check that the detail screen's code compiles against these names and types.